When the media timeline drawer slides open, the slide-in animation cannot be seen: the container stays hidden until the 220 ms slide ends, then simply appears. The drawer should be visible as it slides in, so the opening animation actually shows.

Right now the animator listener on containerTimeLine does nothing in onAnimationStart. Only onAnimationEnd calls visible() on the container and stores "is_media_drawer_show" as true in Hawk. While the view is hidden, its translation runs unseen, so the user sees nothing until the end and then the drawer pops into place. The comment above the end handler says visibility and the flag both change only on finish, and it mentions an early return that checks that final state.

I will make the container visible in onAnimationStart and leave the Hawk write in onAnimationEnd. That way a cancelled slide still leaves the stored flag unchanged. Calling visible() again on end does no harm, and it covers the case where the start callback is skipped. One open question: a cancelled slide now leaves the view visible while the flag still says closed. The early return probably reads visibility, so I need to check how it behaves after a cancel. I will rewrite the comment to match. A test should check that the container is visible right after the animation starts, and that the flag changes only when it ends.